ScheduleListItemRenderer, like several other list-item renderers, still casts its lazy-list receiver to LazyItemScope. That no longer matches the lazy item scope type the rest of the build uses. The renderer should take the same scope type as its siblings so the module compiles and renders schedule items consistently.

Today invoke casts its first argument to LazyItemScope, imported from androidx.compose.foundation.lazy. It then reads the index, the K.q_2 composer and the changed flags from the other three arguments. Other renderers in the project are moving their item scope to androidx.compose.foundation.lazy.a_2: InventoryListItem, OrderItemRenderer, OrderUiSingletons, PickingGuideContent3 and LazyItemContent. If this file keeps the old name, it probably fails to compile or mismatches the receiver the lazy list passes in.

The fix is small. I drop the LazyItemScope import and cast to androidx.compose.foundation.lazy.a_2 by its full name, as the sibling files do. This file's other imports, such as ComposeScreens and UiHelpersKt, stay as they are. The variable name item stays, so any later uses and null checks on it keep working without edits. I still need to check that nothing else in the file refers to LazyItemScope. A test should show that a schedule list still composes each item with the right index.